Several actions in the partner screens do nothing useful today: they only show a "not available" message. On a partner's detail screen, the documents button does not open the document form, and the agents button does not list the partner's agents. In the partner list, a row's leads button does not open that partner's deals. Managers need all three to work: reviewing and submitting a partner's documents, seeing who works for a partner, and bulk-accepting deals the partner's balances cover. Each action should open its screen with the right partner, and the partner's balances where they apply, already loaded.

Right now `showDocumentForm` in `PartnerDetailFragment` ignores the `DocumentInfoResponse` it receives and calls `AppUtils.showMessageRes` with `R.string.not_available`. The `btnViewAgents` case in `onClick` does the same. In `PartnerListFragment`, `openPartnerLeads` takes a partner id, credit and wallet balances and a business type, then throws them away in favour of that same message. The cause is simple: the screens these actions should lead to do not exist in the app. So the work is to build those screens and wire the three entry points to them.

For the document form I am adding a fragment rather than an activity. The detail screen already lives in a container with `R.id.child_container`, so I can build a `Bundle` with the loaded `partner` under `PARTNER_DETAIL` and the document data under `DOCUMENT_DETAIL`, set it as the new fragment's arguments, and add it with `FragmentTransactions.addFragmentToContainer`. The method's comment says it is reached only once `partner` is non-null, as `onClick` checks. That lets the form read the company name straight from the partner without its own null check.

The agents list and the leads list are separate screens reached from other places, so each gets its own small activity. Each inflates `activity_child` and puts its fragment into `child_container`, skipping that when `savedInstanceState` is set so a rotation does not stack a second copy. Each also handles the home button. The agents activity hands its intent extras straight to the list fragment as arguments, so the key the detail screen sends, "key_partner_id", must match the key that fragment reads. That key is a literal rather than a `Constants.IntentKey` entry, and it needs checking against the fragment. I only start the agents screen when `partnerId >= 0`, so an unloaded or invalid id does nothing instead of opening an empty list. The leads path passes all four values as `Constants.IntentKey` extras. The activity reads them back with defaults of 0 and passes them to `PartnersDealsFragment.newInstance`. The order there is wallet before credit, while the caller's parameter order is credit before wallet, so I have to match each key carefully.

While I am in this fragment I am also changing every `getHostActivity()` override in the anonymous request callbacks to return `PartnerDetailFragment.this.getActivity()`. Inside an anonymous subclass, an unqualified `getActivity()` would probably bind to a same-named member of the callback type if one exists, rather than the fragment's. Qualifying it makes clear that the fragment's host activity is what gets returned.

Beyond this file, the new fragment needs its layout, and the two activities probably need declaring in the manifest. I still need to confirm that the string and constant keys the new screens use exist. The "not available" message stays in use elsewhere, so I am not removing it.

A test should confirm three things. Tapping the documents action adds the form to `child_container`, with both the partner and the document info in its arguments. The agents button starts the agents activity with "key_partner_id" set to the partner's id, and starts nothing for a negative id. The leads action starts the leads activity, and each of the four extras lands in the matching `newInstance` parameter, with wallet and credit not swapped.